The liveness-check upload and selfie authentication each build the same multipart form by hand: session id, face map as raw octets, and a JPEG selfie. The two copies can drift apart. Both requests should share one form definition so they always send identical parts.

Right now `uploadSelfie` in `ApiUploadSelfie` builds a `MultipartBody` with the `sessionId` field, the face map sent as `application/octet-stream` from offset 0 to its size, and the selfie under `faceImage` as `image/jpeg`. It then passes that body to `livenessCheck`. `authenticateSelfie` in `ApiSelfieAuthentication` repeats the same construction and passes it to `selfieAuthentication`. I'll move the building into an internal top-level function in this file that returns the built `MultipartBody`, and have both callers pass its result. A base-class method on `ApiBase` is the other option, but it would spread this form to unrelated APIs. Making it internal keeps it module-visible without making it public SDK surface.

The other file then no longer needs its okhttp imports, so those should be dropped. Its remaining `java.io.File` import is still used. A test should assert that the body has exactly the three parts: their names and filenames, their content types, and face map bytes that match in full, including an empty array. The test should cover both endpoints.